The test host can only bring up the messaging service by waiting for the app to request a start. Even then, it hands back the concrete service object instead of the interface that activities receive when they bind. The new chat tests need two more things. They need to start the messaging service directly from an intent they build themselves, for example to simulate an incoming message for a user. They also need to set up a chat between a seller and a buyer about a post without going through the UI. These helpers should make those scenarios short and faithful to how the app behaves.

Right now startRequestedService waits for shadowOf(app()).getNextStartedService() to return an intent. It then builds a SinchService controller with that intent and creates it. It registers the result of service.onBind for later binds under the SinchService component name, calls startCommand, and returns the SinchService itself. Building and registering only happen inside this method, which is tied to an intent the app asked for. A test that wants to start the service on its own, with an intent it made for a particular user, has no way in. Returning SinchService also pushes tests to the concrete class, while activities talk to SinchService.SinchServiceInterface through the binder.

I plan to split out a startService(Intent) helper that does the build, create, onBind, registration and startCommand. startRequestedService then just waits for the intent and delegates to it. Both return the binder cast to SinchService.SinchServiceInterface, so tests drive the service through the same surface the app uses. That cast assumes onBind returns an object implementing that interface, which I should confirm in SinchService. I keep startCommand after binder registration, as it is now, so a bind that happens during start still finds the binder.

I also add newChat(post, seller, buyer, notifyBuyer), which saves a "Chats" object the way the chat button does. It gets public read, write for both seller and buyer, the postId/seller/buyer pointers, show_seller and show_buyer true, notify_seller false, notify_buyer taken from the parameter, and manualUpdatedAt set to now. The new ChatsTest checks that the chat button saves show_buyer and the seller and buyer pointers, and that the saved id reaches ChatActivity as CHAT_ID. I should check that newChat's fields match what the button really saves, so that chats created in tests behave like real ones.